The utility class that formats draw dates, works out draw days and checks how long ago the app was installed has collected dead local variables: values are computed or formatted and then never read. In the install-age checks, the install timestamp is held in a variable named as if it were the last update time, which misleads anyone reading the day-count logic. I want this noise cleaned up so the code says what it does and compiler or lint warnings go away, with no change in behaviour. The same kind of cleanup is going on in other classes.

In this class, several methods declare locals that nothing reads. `getFormatDateAsString` takes `System.currentTimeMillis()` into `now` and then formats `sorteoTime` without using it. Three of the draw-date methods build a `Date today2120Date` from `now` right after working out `limitTime`, and it is never referenced. The method with the loop over `index` from 0 to 4 also formats `now` into `simpleDateformatJsonFix` on every pass, and nothing consumes the string. These are leftovers that only cost a reader's attention and raise unused-variable warnings.

The install-age checks are a naming problem more than a dead-code one. `isFirstMonth`, `isFirstWeek` and `isFirst15Days` each set a `long lastUpdateTime` to 0 and then, on the next line, assign it `PackageInfo.firstInstallTime`. The first assignment is overwritten straight away, and the name points to the package's last update time, which is a different field. Anyone checking the day windows could easily think these checks run from the last update. I'll fold each pair into one declaration named `firstInstallTime`, so the name matches the value and the dead initial store goes away.

I'm choosing to delete and rename instead of putting the unused values to work. For example, `today2120Date` could in principle replace some `new Date(now)` further down, but that is restructuring, not cleanup, and it risks a behaviour change in date logic that is already delicate. The `Date dateFormated = new Date(now)` inside the loop is actually used by `calendar.setTime`, so it stays. Only the stray `simpleDateformatJsonFix` goes. Note that `String today = simpleDateformatJson.format(now)` also stays, because it feeds the extra-draw `contains` checks.

On side effects: every expression I remove needs a look to confirm that dropping it changes nothing. `System.currentTimeMillis()`, `new Date(now)` and `SimpleDateFormat.format` have no observable side effects here. In the install checks the `getPackageInfo` call stays, so `PackageManager.NameNotFoundException` is still thrown and handled exactly as before. The comparisons against 2592000000L, 345600000L and 604800000L, and the `result` flag, stay exactly as they are. I won't touch those thresholds or their comments as part of a rename.

The same cleanup goes on elsewhere at the same time. In the activity, that means dropping an unused `position` copy of `index`, an unused `link` and `Intent`, and a call to `getAdRequestInstance` whose result is thrown away before the real call. Also dropped are an unused `size` in the prefs code, an unused `activity` in the URL-check task's `onPreExecute`, and an unused `Intent` in the Euromillones check. In the history task, an `ArrayList` is created and then immediately reassigned. None of that needs anything from this class. It's just the same kind of change applied across the project, and each one should be checked for side effects in the same way.

Because nothing should change in behaviour, tests should pin down that it doesn't. `getFormatDateAsString` should still give "dd/MM/yy HH:mm" output for a fixed timestamp. The draw-date builders should produce the same keys and ordering as before for fixed "now" values, including a Saturday and the special dates that the `contains` checks look for. Each install-age check should return true just inside its window and false just outside it, given a mocked `firstInstallTime`. A clean compile with the unused-variable warnings gone is the other check.